The tag-table loading in MarkLocationSetViewModel depends on a collection class from kotlin.collections with the unclear name `i`. That name doesn't describe anything and may not resolve. When the request fails, the screen should still get its default "recommended" (推荐) entry, with the list built from a type that is clear and dependable.

When the table request fails, the onError callback builds a fallback list with `new i<>()`, backed by the import `kotlin.collections.i`. It adds one GeographyTableResponse with id 0 and the 推荐 string, then sets the list on tableListEvent with setValue. The comment says the recommended entry must still be set up on failure. The weak point is the type `i`: its name is unclear and it may not resolve, and if it doesn't, this fallback path breaks.

I'll use kotlin.collections.ArrayDeque. It implements MutableList, so Java sees it as a List, and it stays in the same package as the current import. That is probably the closest match to what `i` is meant to be. java.util.ArrayList is already imported and would also work. The only change is the import and the constructor call. A test should force onError and check that tableListEvent receives a list with exactly one entry: id 0 with the 推荐 string.